The project carries its own file helper, FileSizeUtil, and its own image helper, BitmapWriter. They duplicate what the blankj utilcode library already provides, and callers are spread across the audio dialog, the voice identify and voice submit screens, the moment publisher, video upload, the compression tasks and the Agora recording path. The goal is to retire the in-house helpers and have every caller use the shared library's file and image utilities instead. This leaves a single, maintained implementation for deleting files, reading sizes and types, and resolving paths. Behaviour users see, such as discarding clips and enforcing size limits, must not change.

The audio dialog deletes recorded clips in six places. It does so when the user resets, after either submit path succeeds, when the recorder calls back after the dialog is detached, when a clip is shorter than minDuration, and when the dialog is torn down. Every one of these goes through FileSizeUtil.deleteFile, passing either audioInfo.getPath() or the callback's path. Nothing in the dialog depends on a return value. The migration here is a mechanical swap to FileUtils.delete from com.blankj.utilcode.util, plus the import change.

The thing I need to watch is null handling. After reset and on teardown, audioInfo.getPath() can be null, because reset calls setPath(null). The teardown path then deletes again. So the library's delete has to tolerate a null or empty path without throwing. I expect it does, since it resolves the path to a File and bails on null, but I want to confirm that before relying on it. It also deletes directories recursively. A recorded clip path should always be a file, so that difference probably doesn't matter here.

Across the wider migration, a naming clash comes up. Some classes already import com.tormeria.FileUtils, for example the publish activity. In those classes I use the fully qualified library name rather than importing it, and I do the same in the compression tasks and MediaPathResolver. BitmapWriter's image size and type calls map to ImageUtils.getSize and ImageUtils.getImageType. FileSizeUtil.getFileSize maps to getFileLength. Its ensureFile maps to createOrExistsFile. MediaFileItem's name derivation moves to the library's getFileName. One spot in MediaPathResolver checked a file type rather than an image type, and it now checks an image type instead. That deserves a look for non-image media such as videos. The video picker's permission call also changes signature in this pass, and that needs checking against PermissionHelper.

Tests should pin down several things. Reset followed by dismiss must not crash on a null path. A clip shorter than minDuration must have its file removed and the dialog returned to state 0. A successful submit must leave no file behind. The 100000000-byte video limit must still reject oversized files through the new length lookup.